The software update screen never learns the newest printer server version from the API server. It only knows the built-in default, so it cannot point the user at the real download. Installing a missing or outdated package also does nothing useful today. We need the screen to ask the server for the printer server's latest version and fall back quietly to the built-in version when that fails. It must also let the user start an install: the printer server from the server's download location, and other packages from the store. Field devices need this so they can update themselves.

Right now SoftwareUpdateViewModel is internal and holds only a private LATEST_SW_VERSION in its companion, a LastSWVersion starting with "ANDROID6", "1.0", "000.001". It gets MyApplication, ServerConfig and the VanContext from the injected provider, but it never uses them to reach the network. So the screen cannot show anything newer than the compiled-in default, and it has no way to act on an install request.

I want a MutableStateFlow<LastSWVersion?> that starts as null, meaning "not checked yet", so the UI can tell a pending state apart from a result. The check runs in viewModelScope. I build VanApi through RetrofitServiceFactory.createService with packageRepository.retrofitManager and configs.apiUrl, then call getLastSWVersion on Dispatchers.IO. The request carries the built-in version's softwareType and masterVersion. I chain runCatching and mapCatching so that any failure lands in one Result: a thrown network error, a non-successful response (rethrown as HttpException), or a null body. On failure I log and set the state to LATEST_SW_VERSION. The state therefore always ends non-null and the UI never gets stuck waiting. I considered exposing an error state instead, but the screen has nothing better to show than the default, so the fallback keeps it simple.

For installing, the printer server package "com.norretix.printer.server" gets its URL from serverPathUrl and fileName. I trim the trailing and leading slashes so the join has exactly one separator. Every other package, and the printer server while the version is still null, goes to a market://details?id= URI. The intent is started from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. I wrap the call in runCatching because a device with no store or browser throws ActivityNotFoundException, and that should be logged, not crash the app.

Other parts have to change with this. The class and LATEST_SW_VERSION become public, probably so the Compose screen and other callers can read them. PrinterCashViewModel loses internal as well, since WebViewSession.setupWebView now takes it from Java code. The rename of TimeSyncViewModel to MainViewModel touches the generated component list, ServiceProvider and MainActivity's import alias. Those need to stay consistent, but they don't affect this class.

A test should pin down that lastSwVersion is null before the check and equals LATEST_SW_VERSION after an HTTP error, a thrown exception, or an empty body. It should equal the server body on success. The URI test should check that "https://host/path/" plus "/file.apk" joins with a single slash, and that a non-printer package maps to the market URI.